The progress screen's chart view model only builds state. The screen has no way to switch between day, week, month, quarter and year, to step to earlier ranges and back, or to pick up a new day after being resumed past midnight. It also cannot add, edit or delete weight measurements. On top of that, it still refers to the older names of the locale helper and the progress calculator, and to the old weight-history field. I want the screen fully driven through the view model, and the file compiling against the current helpers.

The constructor already builds everything the chart needs from three pieces of state. `periodState` holds the selected period. `offsetState` starts at 0 and counts how many periods back the chart is. `rangeState` is a shared flow that `DateFlows.dateUpdates` turns into the current date, seeded with `LocalDate.now()`. `PeriodRangeContinuation` combines period, offset and date into a `DateRange`, and `uiState` is derived from that. So nothing new is needed in the pipeline. What is missing is a public entry point that writes into those states. The UI cannot reach them today, which is why the screen is inert.

Selecting a period should set `periodState` and reset `offsetState` to 0, so the user lands on the current range of the new period instead of some stale offset. Navigation works on the offset:
- Going back increments it.
- Going forward decrements it, clamped with `Math.max(offset - 1, 0)`, so the user can never step into the future.

Resuming should emit `g4.y_2.a` into `rangeState` so the date is read again. I'll use `tryEmit` because the callback isn't suspending. The flow was created with a buffer argument, so the emit probably isn't dropped, but I should confirm what `N4.M_2.b(0, 1, null, 5)` configures.

For weight writes I'll launch one coroutine class in the view model's scope through `K4.B_2.s`, with a kind field for add, edit and delete. I prefer that over three nearly identical coroutine classes, because the state machine is the same and only the repository call differs:
- Edit gets its own five-argument constructor.
- Add passes id 0, which is ignored.
- Delete passes a weight of 0.0 and a timestamp of 0L, also ignored.

The coroutine reads `weightMeasurementRepository` off the view model, so that field has to be reachable from the same package; that still needs a look. The chart updates through the existing flows once the repository emits, so the write itself doesn't need to touch `uiState`.

The rest is alignment with renamed code:
- `locale.AppLocale` becomes `app.locale.AppLocales`, including the doc comment on `buildViewState`.
- `ProgressCalculator.mealDate` becomes `localDateOf`, at all three call sites.
- `buildDailyBars` becomes `buildChartBars`, including the comment describing the ordinals.
- `HOUR_TICKS` becomes `timeSlotHours`.
- `data.records` becomes `data.weightHistory` in the final `ProgressUiState`.
- The three scope locals are declared as `kotlinx.coroutines.CoroutineScope` rather than the opaque `b3.a_2`, which probably matches what `W_2.j` returns.

Separately, `FlowWrapper` currently returns `COROUTINE_SUSPENDED` no matter what the wrapped `flow.b` returns. That misreports a collection that finishes without suspending. Its returns need to pass the real result through, because the `today` flow here is built on it.

`ProgressPeriod` ordering matters, since both `rangeFor` and the bar-building branch switch on ordinal. I'll keep DAY, WEEK, MONTH, QUARTER, YEAR fixed and say so on the enum.

Tests should pin down the range maths through `PeriodRangeContinuation`:
- At offset 0, current ranges roll and end tomorrow.
- Earlier ranges follow calendar boundaries, for example the previous week being May 4 to May 11 and the previous quarter being January 1 to April 1.

They should also check `buildViewState` for a year:
- 12 month bars.
- The February label, calories and averaged burned calories.
- The target taken from the change history that applies to the range.
- The y-axis ticks.
- The weight history passed through to the UI state.

For the new handlers, it is worth asserting that navigating forward at offset 0 stays at 0, and that selecting a period resets the offset.